The salesman test classes carry Javadoc that points at outside bookkeeping rather than at the behaviour being tested. The class comment of SalesmanLockJobsTest starts with "Issue 12" and cites jobs Y1–Y8 of inventory/jobs.md §11. Every test method's comment starts with a job code such as "Y3:". SalesmanAccountJobsTest does the same with "Issue 13" and codes like W8, W4, S11.

A reader who doesn't have that job list can't use these labels, and they go stale once the list or the issue numbers move. The comments should describe only what each test checks, in plain words.

Every Javadoc in SalesmanLockJobsTest is a job code followed by a short plain description. The class comment reads "Issue 12: the salesman's lock work (jobs Y1–Y8 of inventory/jobs.md §11; Y9 is in SalesmanAccountJobsTest)". The methods are labelled Y1 through Y8. The order is a little off, too: Y8 sits before Y7 in the file. That hints the codes no longer match the file's own structure. The descriptions after the colons already say what each test does, for example "the queue with its counts, and a search by name", so the codes add nothing a reader can check here.

The fix is to drop each prefix and capitalise the first word of what is left. For the class comment, the cross-reference "Y9 is in SalesmanAccountJobsTest" still matters, because it tells a reader where the balance test lives. So I keep that pointer but say it in words: his balance and commission bill are in SalesmanAccountJobsTest. That matches the test balanceAndCommissionBill in that class, whose own comment is "W8 (Y9): the balance and the commission bill" and becomes "The balance and the commission bill."

Another option would be to keep the codes and fix the document reference. That keeps a dependency on a file and issue numbers a reader may not have, and they drift. Renaming the test methods is also unnecessary, since the names are already descriptive. Only the comments change.

SalesmanAccountJobsTest has to change with it, or the two classes would be written in different styles. Its class comment loses "Issue 13" and the W4–W8 and S11/S13 codes. Each method comment loses its prefix in the same way: W8 (Y9), W4 and W7, W5, W6, S11, S13. The method I'm leaving at that is the withdrawal test, whose comment spans two lines and needs only its opening changed. Other test classes probably use the same scheme and still need a look so the whole suite ends up consistent.

No code behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. I just check that every Javadoc still opens and closes properly and that no stray colon or code is left behind.